The calendar event bottom sheet's option list no longer matches the item model it is built from. It still passes a title and an id by the old parameter names, so the launcher fails to build. The three options (create event, show in calendar, cancel) should keep their icons, labels and ordinal-based identifiers under the item model's current naming.

The `options` list in `CalendarEventBottomSheetLauncher` builds three `BottomSheetItemData` entries. Each takes an icon string id positionally, then `titleRes` for the label and `id` set to the ordinal of a `CalendarEventBottomSheetOptions` value. That enum declares CREATE_CALENDAR_EVENT, SHOW_CALENDAR_EVENT and CLOSE_BOTTOM_SHEET, and its doc says each item reports its ordinal as its id. The item model now names these parameters `labelActionResource` and `type`, so the named arguments here no longer resolve. I am renaming the arguments and keeping the same values. Switching to positional arguments would also compile, but named ones make it clear which string is the label and which int is the ordinal. I still need to confirm the icon parameter stays first and positional in the model.

The click handling probably compares the item's `type` with these ordinals, so the enum order has to stay fixed and the handler needs checking to confirm it reads the renamed field. Other callers of `BottomSheetItemData` probably need the same rename. A test should check that each option carries the expected label resource and that its `type` equals the matching enum ordinal.